The delete-confirmation listener uses a raw, untyped DAO held in an oddly named variable, `charDao2`. Raw types trigger unchecked warnings and hide what the DAO handles. It should use a properly typed DAO with a clear name, matching the generics cleanup going on elsewhere in the app.

Right now `onClick` fetches the character DAO from `MainActivity.userDbHelper.getCharacterDao()` into a raw `Dao` called `charDao2`. It then deletes `editor.currentCharacter` through it, and any `SQLException` is printed. The raw type means the `delete` call is unchecked and the compiler can't confirm we're passing a `PlotCharacter`. The "2" suffix also hints at a twin variable that doesn't exist here. I'll declare it as `Dao<PlotCharacter, Integer>`, which needs the `PlotCharacter` import, and rename it `charDao`.

The integer id type is probably right, but I still need to check that `getCharacterDao()` actually returns that parameterization. If it returns something else, the assignment won't compile or will stay unchecked. I'm not changing behaviour: the delete and the catch stay the same. The same cleanup is going into the picker listener's `ArrayAdapter<String>` and `CharacterSelectListener`, so this fits alongside them. There's little to test beyond confirming that the delete still removes the current character.